The product detail page's view interface has methods whose names don't match what they do. The presenter calls a "show buy button" method when it starts loading and a "refresh SKU" method when loading finishes or a dialog is dismissed. This makes the loading flow hard to follow and easy to break. The method names should describe the loading, no-network and empty states they actually handle.

In ProductDetailPresenter, start() calls view.showBuyButton() right before loadProductDetail. The success and failure branches after the detail request call view.refreshSku() inside runOnMain, and so does the path that runs after the evaluation await. dismissDialog() also delegates to refreshSku(). The comments around those calls say they hide loading once detail and evaluation arrive, so the calls probably mean show loading and hide loading. On ProductDetailPageView, hideBuyButton and showFavorite probably do the same job for a no-network state and an empty view. Naming them after unrelated widgets is the whole problem.

I'll rename the interface methods to showLoading, hideLoading, showNoNetwork and showEmptyView, and update every presenter call site. I'm renaming instead of adding new methods beside the old ones, because keeping both would leave two names for one behaviour. Every implementer of ProductDetailPageView has to be renamed along with the interface, and any other callers still need a check. The order of calls doesn't change. In particular, the error branch still hides loading before showError(ApiError("未知错误")). A test with a mock view should check that start() shows loading, and that each detail outcome and dismissDialog() hide it.